If I open the basket from a product page and tap back before its rows have loaded, the basket on the server can end up changed or emptied, even though I never touched anything. On a slow connection this is easy to hit. Leaving early should leave the basket exactly as it was. Replies that come back after I have already left the basket should also do no harm. Please fix this and add a regression test that reproduces the slow-network case.

The basket tests already show how the back button behaves. In the existing test, tapping imgBackBasket leads to a "saved basket" on the server, so leaving the basket writes the current rows back. If that write happens before the rows have arrived, the screen only holds an empty or partial list. That list is probably what gets sent, and it would overwrite the real basket. The late load reply then lands on a fragment that is no longer on screen.

My plan for the fix is that leaving the basket only saves once the rows have actually loaded. Until then the basket should stay untouched on the server. A reply that arrives after the fragment is gone should be dropped instead of touching views. I could instead block the back button until loading finishes, but then the user is trapped on a slow network, so I won't do that. Saving a diff of changes is another option, but it needs more bookkeeping than this case calls for. I still need to check in the presenter how the save is triggered and where the load subscription lives.

For the test I need to hold the network replies still. I will put a TestScheduler in place through RxJavaPlugins.setIoSchedulerHandler, and add an @After that calls RxJavaPlugins.reset() so other tests are not affected. The handler has to be installed only after the product page has loaded, or the page itself would never fill in. For that reason I am splitting openBasket into openProductPage, which adds the products and waits for the page and the basket count, and openBasket, which calls it and then taps imgBasketDetails. The new test uses openProductPage(9), installs the scheduler, opens the basket, taps back, and waits for DetailsFragment.

After that I call triggerActions so everything that was held runs: the late basket load, any save, and whatever the product page asks for again when it returns. Then I idle the main looper so the results are delivered. The test then asserts that the server basket is still exactly one row of product 9 with count 1. This pins down two things: leaving early does not wipe the basket, and the late reply does not crash.

The same held-scheduler approach fits the product page as well. There, taps made before the product loads, and results arriving after the basket has opened, should both be harmless. Failed basket and favourite requests should show as errors there, and those tests go next to the product page's existing tests.